The remote data sources build Retrofit clients and request maps through several overlapping helpers. This one uses a country-specific holder, another uses a separate holder, and both use their own mapper. That spread makes networking setup hard to follow and change. This data source should use the project's consolidated Retrofit and parameter-preparation helpers so every caller goes through one shared path.

Today getSelectIbtList in this data source gets its Retrofit instance from CountryRetrofitHolder.getRetrofit(). It turns the HashMap into the request body with RequestMapper.toRequestMap(param, flag), where the flag is an Integer.parseInt of a StringDecoder.decode value compared with zero. The TiaXTZ sibling does the same thing through RetrofitHolder. Since the project is folding these holders into shared providers, I'm switching this call to RetrofitProvider.getRetrofit() and ExecutorProvider.prepareParams. I'm keeping the same two arguments, so the boolean expression stays exactly as it is, and I'm swapping the imports along with the two helper calls.

The thing to confirm is that RetrofitProvider is set up for the country base URL. I also need to check that prepareParams builds the same map as toRequestMap, including for that flag. Otherwise selectIbtListCountry could start hitting the wrong host or sending different parameters. A test should mock the API and check that the request goes to the same endpoint with the same parameter map as before, for both values of the flag. It should also check that the callback still fires.